EpgDayAdapter logs through calls to an unclear helper, p.a.a_2, whose methods have no readable names. Nobody can tell which log level is meant, and the logging cannot be configured the way the rest of the app's logging is. The adapter should log through Timber like the surrounding code, and it should take its StringIds from the com.cv.media.live package now used elsewhere.

In classifyPrograms, the adapter clears dayPrograms. If the incoming list is null, it calls p.a.a_2.g with "epg data set to null" and returns. Otherwise it sorts programs into days and finishes with p.a.a_2.a, logging the resulting size. The single-letter method names hide what each call does. Related files in the same sweep move to Timber, and there a_2.a becomes Timber.d, a_2.f becomes Timber.i, and a_2.e becomes Timber.e. I'll follow that. The summary size log becomes Timber.d. The null-input message becomes Timber.w, since a null EPG list is unexpected but already handled by the early return. That needs an import of timber.log.Timber.

The StringIds import changes from com.mm.droid.livetv to com.cv.media.live, as it does in ResetPasswordFragment. I still need to check that every StringIds constant this adapter uses exists on the new class. Behaviour otherwise stays the same: the null check, the early return and the classification loop are untouched. A test could pass null and confirm dayPrograms ends up empty without a crash. It could also pass a small list and confirm the day grouping is unchanged.